The Robolectric launcher that drives the app from a -Dtaps list can only tap labelled views or send BOOT_COMPLETED. That leaves whole flows unreachable. I can't simulate the system revoking the VPN, or Android starting the service as an always-on VPN. I can't type into text fields, and I can't answer the document picker the app opens. Toasts the app shows also never appear in the printed screen output. I want the tap script to cover these cases and the screen dumps to show toasts, so these paths can be exercised and reviewed without a device.

The launcher reads labels from -Dtaps and handles each one in a loop. BOOT calls BootReceiver.onReceive directly. Anything else goes to tap(label), and a miss prints "!! no view shows". After each step phonePart() drains pending work. It checks getNextStartedActivityForResult: the VPN setup intent gets auto-accepted, and any other activity-for-result is only printed. Then it forwards started services. show() prints texts() and saves a screenshot. So there is no way to type text, to act on a non-VPN result request, to revoke or always-on start the service, or to see toasts.

I'll extend the label syntax rather than add new properties, since the single pipe-separated script is what drives a run. REVOKE calls onRevoke on the held service controller's service. I'll only do that when service is non-null, because before the VPN has started there is nothing to revoke. ALWAYS_ON mimics what the system does: it starts IxrovoVpnService with the VpnService.SERVICE_INTERFACE action. I'll send it through activity.startService so it flows through the same getNextStartedService path phonePart already uses. I won't construct the service by hand for this.

For typing, "TYPE n=text" indexes into the visible EditTexts. Indexing is simpler than matching on hints or ids, which the app may not set consistently. The field list must be stable and meaningful, so I'll walk roots() depth-first and keep only views whose own visibility is VISIBLE. A hidden parent prunes its whole subtree. Roots come in the same order texts() uses, which probably places dialogs after the activity, so dialog fields get the higher indices. I'll split on the first "=" only, so the typed text may itself contain "=". I'll turn a literal backslash-n into a newline for multi-line fields. An out-of-range index or a non-numeric n will throw. That is acceptable for a developer script, since it fails loudly on a wrong script.

For the picker, phonePart must remember the IntentForResult when its action is ACTION_OPEN_DOCUMENT. It keeps printing the ">> activity for result" line. Later "PICK=path" calls receiveResult with RESULT_OK and a file Uri built from the path, then clears the stored request so a second PICK without a new request falls through to tap(label) and prints "!! no view shows". A file:// Uri is probably good enough under Robolectric for a content resolver read, but I'd check how the app opens the returned Uri. The existing fully qualified ShadowActivity reference becomes an import.

For toasts, show() compares ShadowToast.getLatestToast() with the last one it printed. It prints "(toast)" plus the text only when the toast changed, so one toast isn't repeated on every later screen. A limit: two toasts shown between screens print only the latest.

To verify, I'd run a script that types into a field, triggers the picker and answers it with PICK. The screen output should show the typed content and the result handled. REVOKE after a connect should move the UI to its disconnected state. ALWAYS_ON from a cold start should bring the service up, and any toast should appear exactly once. A PICK or REVOKE issued with nothing pending should print "!! no view shows" and skip the screen without crashing.